On the HK connect (港股通) trade main screen, when the open check leaves the account unflagged, the app sends the open request straight away. It skips the open notice and the HK connect risk evaluation that the trade menu shows in the same case. The trade main screen should go through the same notice, and through the evaluation when the notice offers it, so that both entry points treat users alike.

In GgtTradeMenu the open-info flow lives in a private instance method, showOpenInfo. It takes the split userCode/pendingCode values. It shows a notice through promptTrade, and when there is a second button it starts RiskEvaluationNew with type 4 for marketType 1, otherwise 3, plus isggtopen true. GgtTradeMain handles the unflagged case with its own sendOpenRequest call, so the two screens behave differently. I don't want to copy the dialog logic into GgtTradeMain. Instead I'll make showOpenInfo public static and pass in the DelegateBaseActivity that hosts it. The startActivity and promptTrade calls then go through that screen, and the menu calls it with this. The early return when step is null or has fewer than 2 entries stays the same, which covers a missing pendingCode.

In GgtTradeMain the static field it sets from 6202 must be userCode, which is the name the menu already reads. Then it calls GgtTradeMenu.showOpenInfo(this, TradeSession.splitValues(userCode, pendingCode), shSzType). The anonymous listener keeps its reference to screen, so marketType and screen have to be final. A test should check that on either screen a notice with a right button launches RiskEvaluationNew with the right type and isggtopen. It should also check that a notice without that button only prompts.